The map filter screen and many other fragments call inset, URL-opening and exception-reporting helpers through a class named `R$id` in the chat package. That name suggests a generated resource class and hides what the helpers do. They should be reached under a clear utility name, `AppUtils`, so the code reads honestly and is easier to maintain.

Right now MapFilterFragment imports `ru.taltavia.faktura.chat.R$id` and uses it to apply the top inset to the toolbar with `applyInsets(toolbar, true, false, false)` and the bottom inset to the scroll view. The same odd class serves other fragments too: `actionView` opens links in the about screen and market item, and `recordException` logs the unsupported DEPOSIT case. It is unclear why a general helper lives under that name, and it is easy to mistake for resource ids, which come from `R.id`. I plan to give the helpers a real utility class, `AppUtils`, in the same package and switch every caller to it, without changing their signatures or arguments.

Behaviour must stay identical. The argument order, the `true, false, false` flags and the two-argument `applyBottomInset` overload used on the corporate cards button all carry over. Every file that references `R$id` has to switch at once, or the build breaks. Afterwards I still need to search for leftover references. A simple check is that insets still apply to the toolbar and scroll view on this screen.